The app's shared static helper object sits in the android.support.v4.media.session package under the meaningless name a_2, with methods P, k0, u, M and W. Call sites in the timer, device-list and firmware screens say nothing about what they do. The helpers should have names that describe their behaviour, so the call sites read clearly.

In AstroTimerPresenter, the time section gets an anchor ViewItem and then a call to a_2.P with a TimerListItemBinder. Going by the helper's own KDoc, P adds a TextState to the list once the configure callback has set it up. The name tells a reader none of that. The same holds for k0, which adds a ValueState, for u, which builds the location error dialog, for M, which gives the DFU address, and for W, the Rx error hook. I am renaming the object to AppHelpers and giving each method a name that says what it does: addTextState, addValueState, locationErrorDialog, dfuAddressOf and reportUndeliverableError.

I am keeping the package and the @JvmStatic signatures as they are, so this is a pure rename with no change in behaviour. Moving the package would touch more call sites and add risk for nothing. Every caller has to be updated: the timer presenters, TimerWidgetListBuilder, DeviceWidgetBuilder (it uses the fully qualified name), ConfigWidgetAction, TimerSchedulingActivity and FirmwarePresenter. I also need to search for any Java or other callers and fix those too. A compile of the whole project is the main check, and the existing tests should pass unchanged.